The Google Drive file manager misses files for users with large Drive accounts, because only the first page of results from the listing of folders, images and videos is read. Separately, looking up an existing file by name inside a folder can match items in the trash, so a trashed copy may be treated as if it still exists. Listings should be complete, and name lookups should ignore trashed items.

Right now the listing call builds a `files().list()` request with the folders-and-images query. It asks for `nextPageToken` in `fields`, but it only takes `.execute().files` from the first response and never uses that token. Drive paginates results, so anything past the first page never reaches the loop that walks `children`. The fix is to loop: pass the previous page's `nextPageToken` into each new request and add each page's files to a mutable list, stopping once the token comes back null. Since `page.files` can be null on an empty page, I use `orEmpty()`. The lambda's local `pageToken` shadows the request property, so I assign `this.pageToken` explicitly. The loop that follows stays as it is, because it still iterates a list of `File`.

The second problem is the name lookup in a parent folder, `'$folderId' in parents and name = '$escapedName'`. Drive returns trashed items here too, so a trashed duplicate could make the code think the file already exists. Adding `and trashed = false` fixes that, and I update the example comment to match. That lookup is also unpaginated, but exact-name matches in one folder should be few, so I leave it alone. A test should mock a Drive service that returns two pages and check that items from both are handled. It should also check that the name-lookup query string contains `trashed = false`.